Sharing an image from the result screen should hand other apps the saved copy in the Pictures folder through the app's FileProvider, as a content URI naming that file. Today there is no test pinning this down, so a regression in the share target would go unnoticed.

The result test already saves the generated image, checks that the watermark sits in the corner, and checks that the rest of the picture is unchanged. Sharing is the natural next step in that flow. The share button, R.id.share_layout, should start a chooser whose inner intent carries EXTRA_STREAM. That stream should be a content URI under the com.dav.ai.artgenerator.provider authority, in the "pictures" root, and it should name the saved file. I'll encode the file name with Uri.encode, since generated names may hold characters that get escaped. For this to resolve, the Pictures folder has to sit inside the external storage folder that FileProvider maps. FileProvider also caches its roots per authority across the JVM. The shared harness probably needs a @Before step that lays out storage as on a device and clears that cache. Otherwise a later test would resolve paths against stale folders.

Earlier actions in the test may already have started activities, such as the save permission flow. So I'll drain nextStartedActivity before clicking, making sure the chooser I read is the one from share. The test should pin three things: the chooser action is ACTION_CHOOSER, the inner intent is present, and the exact URI string. The history screen's share runs in the background and writes a cache copy, so that case needs its own wait and a prefix check. Here the result screen uses the copy it already saved, so I read the chooser directly after the click with no wait.